The dispatching callback no longer matches the classes it drives. It reads the destination-check helper from the flow controller and the SMS registration fragment's view binding under names and types they probably no longer have, so it fails to build. It should build and behave as before.

Today `DispatchingCallback` reaches into `RocFlowController` through `controller.core` to call `checkDst` on the destination file's absolute path, adding `info.getResults()` to the list when the result is non-zero. It also reads `RegistrationSmsFragment.binding` as an `EditFormBinding` before enabling or disabling `confirmButton`. Both uses are probably stale. The controller seems to keep its check helper in `coreSettings`, and the fragment's binding seems to be the layout-specific `databinding.RegistrationSmsBinding`. I still need to confirm both in those classes.

I only point these two accesses at the current member and type. I don't add casts or adapter code, so the behaviour stays the same: the same `checkDst` call and the same `setEnabled(enabled)` on `confirmButton`. The same drift shows up in `ScreenClickRouter` and `ViewUpdateCallback`, so I align those accesses too. A test should check that a non-zero check result still fills the list, and that the confirm button follows the emitted Boolean.